In the one-key login UI setup in OneKeyLoginUi, the local variable holding the "please accept the user agreement" bubble is named mTvChooseProtoco. The name is truncated and misleading. The "m" prefix suggests a member field, "Tv" suggests a TextView, and "Protoco" is misspelled. In fact it is a local, nullable BubbleLayout. Anyone reading the four login-way callbacks or the action listener has to look up what it really is. The variable should have a clear, accurate name, with no change to login behaviour. This is part of a wider readability cleanup of the login and plugin code.

Inside the config-building function, the context comes from a weak reference. The code inflates the protocol tip layout and looks up tv_choose_protocol. It stores the result in a local declared as BubbleLayout? and named mTvChooseProtoco. Four otherWayView callbacks use that local: other account, QQ, WeChat and WClient. Each one shows the bubble when the privacy checkbox on the OneKeyLoginManager instance is unchecked, and otherwise calls the matching callback. The same local is also captured by the lambda passed to setActionListener, which forwards it to handleActionListener. The name describes none of this, and the existing comment already has to explain that the value can be null.

I'll rename it to chooseProtocolBubble. That name states the type's role (a bubble) and its purpose (prompting the user to choose or accept the protocol). It also drops the member-style prefix, which doesn't fit a local. I'm keeping the declaration as a separate val with a later assignment rather than folding it into one line. That keeps the edit to a pure rename and leaves the surrounding comments accurate. The nullability and the ?.show() calls stay exactly as they are, because the layout may lack that id. The rename has to reach every use: the declaration, the findViewById assignment, the four callbacks and the setActionListener lambda. Missing one would not compile, so the compiler catches any leftovers.

There is no behaviour change, so no new test is needed. The existing checks should still pass: tapping an alternative login with the checkbox unchecked shows the bubble, and with it checked calls the callback. The sibling cleanups in LoginUi, WClientPlugin and the others are the same kind of readability fix and don't interact with this local.